When the chef (local or online) uses the ingredient held in the right hand to complete a recipe in a utensil, the resulting dish takes the left hand item's quality instead of the right hand's. The quality should come from the right-hand item that is actually used up.

In the recipe-matching branches of ReceipeChecker, there are two checks. One compares `_Receipes[j][1]` against the left hand id, and the other compares it against `getRightHandId()`. The right-hand branch passes `getLeftHandObject().getReceipeQuality()` to `_utencil.setReceipeId`, then resets `getRightHandObject()`. So the ingredient being consumed is the right-hand one, but the quality is read from whatever is in the left hand. That is probably a copy-paste slip from the left-hand branch. The result is a wrong quality score, or possibly a failure if the left hand's object has nothing meaningful in it.

The same mistake appears in both the `OnlineChef` path and the `Chef` path. I fix both by reading quality from `getRightHandObject()`, which keeps the getter matched to the hand whose id matched and whose object is reset. A test should put items of different quality in each hand, match on the right hand, and assert that the utensil receives the right-hand quality. It should do this for both chef singletons.